The gift-list dialog in SavedAddressActivity copies the callback's list into a local variable that serves no purpose before handing it to RedeemableListAdapter. This is part of a wider cleanup of redundant locals and casts. The code should read more directly while the dialog behaves exactly as it does now.

In the success path that builds the redeemable gift dialog, the code sets a LinearLayoutManager on binding.recyclerView. It then assigns the callback's object to a local ArrayList<GiftList> named giftLists, passes that to a new RedeemableListAdapter and sets the adapter on the recycler view. The local is never used again and adds no conversion, since object is already the list the adapter receives. I want to pass object straight into the RedeemableListAdapter constructor. I'm keeping the adapter variable, because it is final and may be referenced further down, for example inside the back-button listener. Removing it would need a check of that block first, which is outside this small cleanup.

This matches the other edits in the same cleanup: dropping the redundant Uri cast in EditProfileActivity, the null casts in UriUtil, the temporary string in BankAccount.toDesc, the Matcher local in ColorMap, and the context2 alias in CommonDialog. None of these should change behaviour, so no new test is needed. It is enough to check that the project still compiles and that the gift dialog still lists the same items. I probably need to confirm whether the GiftList import is still used elsewhere in this activity. If it isn't, it becomes an unused import.